Visibility calls across the product, profile, shipping and search screens pass bare 0 and 8 to setVisibility and compare getVisibility() against 0. Readers need comments to decode them. The calls should use Android's named View constants, so intent is clear without those comments and behaviour stays identical.

In the sale-price toggle listener, onCheckedChanged sets binding.salePriceGroup with `z ? 0 : 8`. A comment explains that these are View.VISIBLE and View.GONE, and that GONE removes the group from the layout instead of leaving a gap. Sibling listeners use the same numeric form, as do the edit-product toggle, the search result applier, the shipping location fragment and the slug and name editors. I want View.VISIBLE and View.GONE written out, so I need to import android.view.View here, because View is not among the imports today. The values are the same, so behaviour does not change. The explanatory comment about GONE versus a blank gap still adds value, so I keep it.

I am deliberately not wrapping this in a helper such as a boolean-to-visibility extension. That would add a new API across many files for what is only a readability fix. There is no new edge case, since the mapping stays true to VISIBLE and false to GONE. Existing UI tests should still pass as they are. Checking that the group is GONE when the switch is unchecked is enough to confirm it.